The farming journal screen breaks in two situations. First, when the weather forecast comes back with fewer than seven entries, or with none at all, the forecast pager still tries to show seven pages, and the screen does not open cleanly. Second, when a day's journal entries cannot be loaded because the response cannot be parsed, the list keeps showing the previous day's entries and the farmer is not told anything. The wanted behaviour is that the pager shows only as many forecast pages as there are forecasts, with at most seven. When loading fails, the list should show no stale entries and a short message should say the journal could not be loaded.

The pager adapter in FarmingNotedongA returns a fixed 7 from getCount. The page builder probably indexes into shortWeathers, so when the weather table is empty or short, instantiating a page reaches past the end of the list. I will return Math.min(7, shortWeathers.size()). That keeps the existing limit of seven pages and makes an empty forecast produce zero pages, with no special-case code.

The journal list is loaded in four places: on start, on refresh, inside the date-picker callback, and in one more listener. In each of them, a JSONException is only printed, and lv1.setAdapter(listAdapter) is never reached. Whatever adapter was set before stays in place, so the old day's notes remain visible. In each of those catch blocks I will set the adapter anyway, so the list shows the current, probably empty, listAdapter, and I will show a Toast with "영농일지를 불러오지 못했습니다." The first two sites can pass this as the Context. The two inside anonymous listeners need FarmingNotedongA.this. The InterruptedException branches and the other catches stay as they are. I still need to check whether listAdapter is actually cleared before parsing starts. If it is not, failed loads would still show old rows.

Tests should check two things. First, with an empty weather table the pager gets an adapter and lays out no children. Second, when a note exists for today and a later date pick fails, the toast text appears and the list lays out zero rows. That failure probably ends in the JSON catch, because the failed request returns nothing parseable. I still need to confirm that path in the fetch code.